Two search inputs that point at the same effective category (the most specific one set: small, else medium, else large) can hash differently when their parent category ids differ. Hash-based lookups and deduplication of searches should treat them as the same search.

Right now hashCode in SearchInput mixes largeSearchCategoryId, mediumSearchCategoryId and smallSearchCategoryId into the result one after another. Take two inputs with the same smallSearchCategoryId where one also carries a parent medium or large id and the other does not. They get different hashes. If equality is meant to depend only on the category the search actually narrows to, which is probably how equals compares them (I still need to check), this breaks the equals/hashCode contract. Sets and map keys would then miss matches.

I'll pick one effective id: smallSearchCategoryId if it is non-null, otherwise mediumSearchCategoryId, otherwise largeSearchCategoryId. I hash only that id, null-safe as before, in the same place in the 31-multiplier chain. All three null still contributes 0. The other fields are unchanged. I need to confirm that equals applies the same precedence, and change it if it does not. A test should build two inputs that share a small id but have differing medium and large ids, and assert that they are equal and have equal hashCodes. It should also assert that inputs with different effective ids are not equal.